Click handling in the About screen, along with many other screens and adapters, goes through an opaque helper named c_2.a. It is hard to read and hard to maintain. Callers should use the library's readable click-observable API so the intent is clear, and the click behaviour should stay the same.

In the About screen, the icon view's click stream comes from c_2.a(binding.iconView). The subscriber counts consecutive fast clicks using CommonUtil.isFastClick(). Ten of them open the hidden network monitor, and one slow click resets the count. The helper's name says nothing about what it does. The same call appears across many screens and adapters, sometimes with throttleFirst. One dialog also uses unclear scheduler helpers, a_2.a() and b_2. Every call site treats the helper as a click observable, so I'm replacing it with RxView.clicks from rxbinding2. That keeps the subscriber lambdas untouched.

In this file I only swap the import and the one call. The fast-click counting logic stays exactly as it is. Other files get the same substitution, and in the dialog the schedulers become AndroidSchedulers and Schedulers. The rxbinding2 dependency probably needs checking in the build. A test should check that ten fast taps on the icon still open the hidden page and that a slow tap resets the count.